On the order confirmation screen, switching between delivery and self-pickup before the settlement data has loaded crashes the app. The comments already say the amount needs that data. Until it arrives, the toggle should still update the button colours and simply skip recalculating the payable amount.

Both radio handlers first swap the text colours of rb1 and rb2. They then compute the payable amount from jiJieSuanBean.getOBJECT(), parsing SUM and subtracting the coupon, and for self-pickup also the shipping fee, with the result floored at 0. The existing comment says jiJieSuanBean is set only by the settlement response. If the user taps either option before that response arrives, the code dereferences null and crashes.

My fix is an early return in each branch, right after the colour change and before any arithmetic. That way the visual toggle still works and only the price update is skipped. I'm not making up a placeholder amount, because any number shown would be wrong. When the data arrives, whatever code fills it in probably refreshes the displayed total, but that still needs a look. A test should tap each option while jiJieSuanBean is null and check there is no crash and the colours still swap. It should also confirm the amounts once the data is present: SUM 50 with a 10 coupon gives 40.00 for delivery, and 35.00 for pickup with a 5 fee.